When the student filter screen reopens with a previously saved filter, several things come back wrong. If the saved user type was Coach or Liaison, the role tabs still show Student as selected: the tab highlight stays on Student and the Student label keeps the active text colour, in both the MODESIFT theme and the default theme. The restored minimum and maximum height show the wrong values, and the height slider starts at the wrong spot. A restored scholastic year appears in its field but is not carried into the chat filter. Restored filters should look and behave exactly as they did when saved.

When the last saved filter is restored, the code sets `chatFilterModel.type = selectedusrType`, but the tab visuals are hard-coded for Student. In the MODESIFT branch `tvStudent` turns white and `tvCoach`/`tvLiaision` get `_707476`. In the other branch Student gets `_27292a` and the other two get `_707476`. Nothing calls `roleTab.highlightTabSerachUser`, so the highlight never moves off Student either. The screen therefore shows Student while the model holds Coach or Liaison. I'll call `highlightTabSerachUser(3)` for "Liaison" and `(2)` for "Coach". Index 3 for Liaison and 2 for Coach probably match what the tab click handlers pass, and I still need to check that. Any other value leaves the highlight alone, which covers the Student default. Each label's colour then follows the selected type, using the active colour for the selected tab and `_707476` for the others, in both branches.

Height is a unit problem. The comment above the restore block says the slider value is divided by 2.54 and rounded before it is stored. That means `height_min`/`height_max` hold the divided figure, while `sbHeight` and `cmToHt` work in the slider's own unit. Passing the stored value straight back shrinks it. Multiplying by 2.54 before `setMinStartValue` and before `cmToHt` reverses the save path. Because the save step rounded, the restored value may be off by a fraction. That is acceptable for display. I leave `requestModel.height_min`/`height_max` holding the stored figure, since that is the unit the request expects.

I notice the max slider start value is never set, only `tvMaxHt`. I keep the change narrow here, but whether `sbHeight` needs a max start value as well still needs a look.

For scholastic year, the restore block fills `scholasticEdt` but never sets `chatFilterModel.scholastic_year`. So unless the user touches the field, the filter probably goes out without it. Setting it inside the same null check fixes this. Other restored fields may have the same gap, and the model assignments for them are worth checking.

Tests should cover these cases. A saved type of Coach and a saved type of Liaison should each highlight the right tab and colour the right label in both themes. Student, or any other value, should leave Student active. A stored height should come back through the slider and `tvMinHt`/`tvMaxHt` as the same height the user picked, within rounding. A restored scholastic year should appear in the chat filter model without the user editing the field.